The app's screens and its interstitial helper register broadcast receivers for the app's own internal broadcasts, such as the audio service's state-changed broadcast. Today those receivers are registered plainly, so other installed apps can deliver matching broadcasts to them. Receivers should accept only this app's own broadcasts, on new Android versions and on older ones alike.

At the moment, screens that extend MivorioActivity call registerReceiver directly. InterstitialHelperBase calls context.registerReceiver for its AudioServiceReceiver on the STATE_CHANGED filter. No export flag or permission is passed, so the receivers are open to outside senders. I could fix each call site, but there are probably many screens, and each one would have to remember to do it. So I'll override registerReceiver(BroadcastReceiver, IntentFilter) in MivorioActivity, and every subclass call gets the restriction without edits. I'll add a static helper that takes a Context, so non-activity code like InterstitialHelperBase can use the same logic. From TIRAMISU on, the helper passes RECEIVER_NOT_EXPORTED. Below that, the overload doesn't exist, so it passes a permission string that only this app should hold, with a null handler. That permission probably still needs declaring in the manifest with signature protection, and I need to check that the app's own senders still reach the receivers on older versions.

The test should collect the audio screen's inner-class receivers and expect exactly 3 of them. Each must carry the RECEIVER_NOT_EXPORTED flag.